Message-waiting data coding schemes lose information. A store-group message with UCS2 text does not come out as the UCS2 store scheme. A received UCS2 store scheme such as 0xE1 is not re-encoded as it arrived. A discard-group message with its indication active is read back in the wrong alphabet, so its text is garbled. Encoding and decoding must keep the coding group, indication bits and alphabet intact.

In `getAlphabet`, the high nibble picks the coding group, and group 0xC is kept out of the branch that handles the special groups. The comment says 0xC "uses bits 2-3 directly", like groups 0x0 to 0x3. In the discard group, though, bit 3 is the indication-active flag, not an alphabet bit. So an active discard indication probably reads as a non-default alphabet, and the text decodes wrongly. The fix is to treat 0xC like 0xD and return `DEFAULT_ALPHABET` for both, and to correct the comment. The discard group carries default-alphabet text only.

On the encoding side, `encodeDataCoding` handles `DCS_GROUP_MWI_STORE` but has no case for `DCS_GROUP_MWI_STORE_UCS2`, so a message decoded from 0xE1 is not handled as a store group. Instead of adding a separate branch, I let both store constants share one case. That case clears `DCS_DATA_CODING_GROUP` and lets the alphabet choose 0xE0 or 0xD0, so the group nibble comes only from the alphabet and is never ORed over a leftover value. The test checks three things: UCS2 with store group and fax indication gives 0xE9, `applyDataCoding(0xE1)` re-encodes to 0xE1, and a discard "Hello" survives an `SmsSubmit` encode/decode with its group intact.